The shared base activity is falling behind the screens built on it. It still expects the old dialog builder type and the old network check, so it no longer fits the rest of the app. Every screen also repeats the same chores by hand: choosing its content layout, showing and stacking fragments, going back to an earlier fragment, the title and subtitle, the home button, and a busy indicator. Dialog answers with the screen's own request codes are simply dropped. The base class should offer this common behaviour once, so new screens such as the gallery and the community profile stay small and behave alike.

Right now the dialog answer handler in the base activity deals with its own request codes, one of which may end the activity with finish(). Every other code falls into the default branch, which sets handled to false. A subclass that shows a dialog with its own code therefore never gets the answer unless it overrides the whole handler and repeats the base cases. I want the default branch to pass the code, event and intent to an overridable onDialogResult that returns false unless a subclass overrides it. The base codes stay where they are, and subclasses only deal with their own codes.

The dialog builder has moved to AlertDialogBuilder, which has setMessage for both a resource id and a CharSequence. So showTextDialog switches from setMessageText to setMessage, and showDialog and showDialogWithCallback take an AlertDialogBuilder instead of the old DialogBuilder, whose import goes away. checkInternetConnection now asks NetworkConfig.isOnline() instead of isConnected(). The error message and the returned flag stay the same. Callers that still pass the old builder type have to be updated, and I still need to check where showDialog is used.

For content and fragments, I could leave each screen to write its own fragment transactions. But the new screens all want the same thing: a fragment in fragment_container if the layout has one, and otherwise the whole android.R.id.content. The fragment is tagged with its class name so that the existing findFragment keeps working. showFragment replaces without the back stack. pushFragment does the same and adds the entry under the class name. popBackStackTo looks for that name from the top of the back stack and pops back to it without removing it. If the class is not on the stack, it was shown rather than pushed and lies below the stack, so I pop inclusively from the first entry and the stack ends up empty. An empty stack does nothing. setContentLayout sets the layout and wraps the first child of the content view in an ActivityLayout. getContentLayoutId together with initialize() lets a screen just name its layout, and 0 means the screen sets its content itself.

A commit after onSaveInstanceState throws, so I expose isStateSafe(), based on isStateSaved() of the support fragment manager. Callers reacting to late network results can check it first. I should confirm that the support library version in use has that method.

The action bar helpers all tolerate a missing action bar. setProgressVisible creates an indeterminate ProgressBar only when no custom view is set yet, places it at the end and centred vertically, and then toggles the custom view on or off. One consequence to keep in mind is that a screen with its own custom view would have that view toggled instead. setHeaderKey looks up a string resource by name. A null key or a name with no matching string leaves the title unchanged rather than failing. isHomeItem and onHomeSelected let screens route the home item to a default that finishes the activity.

Tests should cover these cases. An unknown request code reaches onDialogResult, and the base codes still behave as before. popBackStackTo with a pushed class stops at that fragment and keeps it, and with a class that was only shown it empties the stack. showFragment falls back to android.R.id.content when the layout has no fragment_container. setHeaderKey with null or an unknown key keeps the current title. checkInternetConnection shows the connection error only when offline. Calling setProgressVisible twice with true does not add a second progress bar.